The password screen's view model is out of step with the code around it. It passes itself to sendRequest, which other view models such as OnboardingVM don't do. It also builds the SMS-code request with phone/smsCode and a separate phone formatter, while the use case's parameters are now a username and a password. I want it to build against the current helpers, with checking and creating a password behaving as before.

Right now checkPassword and createPassword both call sendRequest(this) { … }. The onboarding view model calls sendRequest { … } with no argument, so I'll use that form in both places. checkPassword builds SendSmsCodeUseCase.Companion.Parametrs(phone = PhoneFormatter.format("7", PreferenceRepository.phone), smsCode = code). Those names don't match the use case's parameters, which are now username and password. So the login becomes "7" plus the stored phone, and the entered code goes in as the password. The formatter is then unused, and I'll drop its import.

There is one edge case. The existing comment says the check fails to match when the phone was never saved. I still need to look at the type of PreferenceRepository.phone. If it can be null, plain string joining gives the literal "7null" instead of failing loudly. Whatever the formatter did there is probably gone, so that needs confirming. The catch and the rest of the flow stay as they are, and createPassword's body beyond the sendRequest call is unchanged. A test should check that sendSmsCodeUseCase gets username equal to "7" plus the stored phone and password equal to the entered code.